Screens that call setTipsView pass bare integers such as 2, 3 and 0 for the tips view state. A reader cannot tell which state each number means without looking up BasicTipsView. The state should be clear at each call site, so that retry and loading handlers across the notice, score, growth and performance screens are easier to read and harder to get wrong.

In this activity, setTipsView is called with the literal 2 in three places. One is in the init path before the first loadData(true), one is in the filter's item-click handler, and one is in the retry listener that the refresh branch installs on mTipsView. The completion branch still compares status against 3 and passes the incoming status through unchanged. The meaning of 2 is only implied. Elsewhere, comments like "status 2 is the value shown before a load starts" have to explain it.

I'll use the named BasicTipsView constants: LOADING for 2, and where other screens need them, NORMAL for 3 and ERROR for 0. I'll do this at every call site rather than wrapping each state in its own helper, because the existing setTipsView signature already takes the int. This assumes the constants equal the old literals, and that still needs checking in BasicTipsView. The comparison status != 3 stays as it is here. Behaviour should be unchanged. A test should pin that the tips view shows loading on start, on filter change and on retry.